The crawler misbehaves when reused or given odd input. Re-initializing leaves earlier request chains running, and they can still report to the old listener. A bad Base64 cookie on a later init silently keeps the previous session's cookie. Header lists from the mall model seem to grow with every crawl. A missing item header list or delivery regex result crashes the crawl. A null order-detail body turns into the text "null" plus the response. Parallel delivery responses can corrupt the shared lists. Each init should start clean, and crawls should be repeatable and not crash.

Both `init` overloads assign a fresh `CompositeDisposable` to `mDisposable` without touching the old one. The existing comment even says that chains added before re-init are no longer reached by `clear()`. So an earlier crawl keeps running after re-init, and its callbacks can still reach state that now belongs to a new session. The fix is to dispose the existing composite, if there is one, before replacing it. I dispose rather than clear because the object is thrown away anyway, and disposing also stops anything added to it later. I update the comment in the first overload to match.

The cookie handling has a related problem. When Base64 decoding throws, the catch block only prints the stack trace. `mCookie` then keeps whatever the last successful init stored, so a malformed cookie quietly reuses the previous user's cookie. Only on the first init does it fall through to null, and `doCrawling` rejects that as empty. I want that rejection every time, so each of the three decode catch blocks sets `mCookie` to null. The first overload's comment gets rewritten to say the value is cleared.

The header handling probably mutates model state. `getMainP().getHeader()` and `getAuthP().getHeader()` hand back the model's own `ArrayList`, and the code below them builds request headers from that reference. Anything appended would then live in `mGetMallModel` and pile up on the next crawl or the next step. I'll copy the list at each call site instead of changing the model's getters. The model's other users still need a look before I touch it, and local copies fix this class without widening the change. For the main-page headers I keep the existing null fallback by copying only when the getter returns non-null. The auth header is copied directly.

Several spots can throw on missing data. The three item-request builders call `tempHeader.addAll(itemHeaderList)`, which throws if the item carries no header list, so I skip that add when it is null. Both delivery loops read `delvRegList.size()` straight from `StringUtil.getParsedTextMultivalueWithArray`. I fold a null check into the loop condition so that no result means no delivery requests. In the order-detail step, `orderDetailBody += responseBody` turns a null into the literal "null" followed by the body. I leave it null in that case rather than inventing content.

The delivery responses come back on Rx threads and add to `mDelvList` or to an item's `getDelvList()`, both plain lists shared across parallel requests. I wrap that add in `synchronized (CrawlerImpl.this)`. It is coarse, but the critical section is tiny and one lock covers both lists. Whatever later reads these lists should probably be checked to see whether it needs the same lock.

Tests should cover these cases:
- Calling `init` twice disposes the first composite, so a chain subscribed before the second init stops emitting.
- A valid cookie followed by an invalid one leaves `mCookie` null, and `doCrawling` reports it as empty.
- Running the crawl twice leaves the size of the model's main and auth header lists unchanged.
- A null item header list and a null delivery regex result both finish without exceptions.
- Many concurrent delivery responses all end up in the list.